The SMS setting screens and managers hard-code service ids such as "100012" for copy, "100011" for forward and "100013" for signature as bare strings in many places. One shared, named definition per service is wanted, so the ids cannot drift apart and the code reads clearly.

In ForwardViewManager the query path picks QUERY_COPY_INFO when svcId equals the literal "100012" and QUERY_SHIFT_INFO otherwise. The same literal appears as the default svcId in CopyViewManager, in MessageStatusManager's branches, and in CopyMsgActivity's choice of currentPages. The other ids ("100006", "100007", "100011", "100013", "100014") are repeated the same way. A typo in any copy would silently send a request down the wrong branch, and nothing ties the copies together. I will reference named entries in the settings utils Constant class, such as SMS_COPY_SERVICE, rather than adding a private constant per class, because these ids are shared across logic and activity classes.

The string values have to stay exactly the same, so behaviour does not change. Every equals comparison keeps the same receiver, so null handling is unchanged. Constant needs an entry for each id in use, and each file that uses one needs the import. A test should confirm that each constant holds its old literal. It should also confirm that ForwardViewManager still selects QUERY_COPY_INFO for the copy id and QUERY_SHIFT_INFO for the forward id.